In the home delivery item mapper, the loop over modified ingredients names its element `modifier`, even though each element is an ingredient that carries its own `modifiers`. That makes the quantity logic confusing to read and easy to get wrong later. The loop variable should clearly say it is an ingredient.

The loop walks `modifiedIngredients` and names each element `modifier`. For each one it calls `mapIngredientToRbiOrder` with the element, a position of `(list + previousOrders).size + 1`, the `referenceId`, and a quantity. That quantity is `product.quantity` when the element's quantity is 0 and its first selected modifier has keyName `WITHOUT`. Otherwise it is `product.quantity` times the element's quantity. The trouble is that the condition reads as `modifier.modifiers.firstOrNull { it.selected }`. A reader can easily confuse the ingredient with its nested modifiers, and nearby code probably uses `modifier` for the real modifier objects, such as the `modifier.selected && modifier.keyName != ModifierType.EQUAL` filter just above.

I rename the loop variable to `ingredient` everywhere it is used inside the loop, which matches the collection name and the function it is passed to. The behaviour stays exactly the same: the same arguments, the same `WITHOUT` check and the same multiplication. Nothing else needs to change, and the existing mapping tests should keep passing without any edits.